When an agile board's column settings are updated through the REST API with a new field, the board's columns field is set by plain assignment. It should go through the same dedicated persistence path as other updates, so the change is applied consistently.

Right now, when the request provides `ColumnSettings::field`, the update resolves the given field to its stored entity with `that.field!!.find().entity.toXd()` and assigns it to the imported `columnsCustomField` extension on `XdAgile`. The persistence layer is moving to an explicit setter function for this, probably because setting the columns field needs more than a bare property write, such as keeping related board state in line. So the REST layer should call that function instead. I will swap the import for `setColumnsCustomField` and pass the resolved entity to it. The rest of this update branch stays as it is, including the `provides` guard and the later `columns` collection handling. Any other callers of the old extension probably need the same switch, and I still need to check for them.

Edge cases do not change. An update that omits the field leaves the board's columns field alone. A provided null field still fails on the non-null assertion, as the existing comment says. A test should check two things. First, updating column settings with a field sets that field on the board through the new path. Second, an update without the field leaves the current columns field untouched.